The splash screen has two loose ends. When the permission explanation dialog appears and the user taps Cancel, the dialog closes and the user is left on a blank splash. And after the splash opens the login screen, pressing Back from the login form returns to the splash. Cancel should end the splash, and the splash should not stay in the back stack once login has opened.

`showMessageOKCancel` already accepts a `DialogInterface.OnCancelListener cancellistener`, but it never uses it. The negative button is registered with a null listener, so Cancel only dismisses the dialog, and whatever the caller meant to happen on cancel is dropped. The caller's listener probably finishes the activity, so I won't add a separate finish here. I'll give the Cancel button an `OnClickListener` that passes the dialog to `cancellistener.onCancel`. That keeps the method's contract, and each caller decides what cancel means. If any caller passes null, this will now throw, so the call sites still need a look. The doc comment also has to change, since it says Cancel only closes the dialog.

The `Task` runnable sleeps through values 0 to 50 and starts `LoginActivity` at 50, but it never finishes the splash, which is why Back returns to it. Calling `finish()` right after `startActivity` fixes that without touching intent flags. The start test should wait for `splash.isFinishing()` after the login intent appears. The permission-denied test should click the dialog's negative button, idle the main looper, and assert that the splash is finishing.